The hot-gift section on the card list screen never appears. It starts hidden, and nothing makes it visible again, even when the first page returns hot cards. When page 1 has hot cards, the section should show so users can see the banner.

During setup the fragment hides `layoutHotGift` along with the header. In the response handler for page 1 it reads `databean.getHotData()`, and when the list is non-null and non-empty it fills `convenientBanner`. It never flips `layoutHotGift` back to `View.VISIBLE`, so the banner loads into a container that stays `GONE`. The fix is to set the layout visible inside that same non-empty branch, with a null check like the one already used for `convenientBanner`. That way visibility follows the data: no hot cards means it stays hidden. I'll update the setup comment to say what now reveals it.

Later pages don't touch it, because the check only runs when `page == 1`. A refresh that comes back empty would probably leave it visible, and that is worth a look. A test should check that a page-1 response with hot data makes the layout visible and an empty one keeps it `GONE`.